Pull-to-refresh on the feed, tip, subject and product list screens starts a new request from page 1 while an older page request may still be running. Today each screen works around this with its own sequence-number bookkeeping, so the stale request still completes and only its result is ignored. A refresh should abandon the earlier request outright. The old data must never land in the freshly cleared list, and the screens should not each carry their own copy of this guard.

Right now `request()` bumps `mRequestSeq`, captures it in `seq`, and wraps the fragment's own `onResponse`/`onErrorResponse` in anonymous listeners that forward only when `seq == mRequestSeq`. That works, but every screen repeats the same block. The superseded request still runs to completion and gets dropped only when it arrives. Volley already supports cancellation, and a cancelled request delivers no callback. So I'll have `onRefresh()` call `NetworkRequest.getInstance().cancelAll(this)` before it resets `mPage` and calls `request()`. `request()` will pass `this` directly as both listeners, and `mRequestSeq` goes away. I'm applying the same edit to the sibling screens (`FeedListFragment`, `ProductTipFragment`, `SubjectSceneActivity`, `SubjectMoreSceneActivity`, `ProductListActivity`) so they stay consistent.

The whole approach depends on `cancelAll(this)` matching the requests this screen posts. I still need to confirm that `NetworkRequest.post` tags each request with something that `cancelAll(this)` will match, probably the listener. Otherwise the cancel does nothing and stale pages can slip through again. Cancellation happens only on refresh. Load-more relies on `mIsDataLoading` to avoid overlapping requests, and I should check that `request()` sets that flag again so it doesn't stay wrong after a cancel. Imports such as `VolleyError` may become unused. A test should start a page-2 load, trigger refresh, and confirm that only the page-1 result populates the list.